The onboarding screen wraps its base context through an unclear helper, `g_2.b`, from an opaque `f.a.a.a` package. It should use the standard, readable ViewPump context wrapper instead, so that font and view inflation interception keeps working and the code is easier to maintain.

Right now `IntroActivity.attachBaseContext` passes the incoming `Context` through `g_2.b(base)` before handing it to `super`. The name says nothing about what it does. It is probably a context wrapper for view inflation, such as custom fonts, and it ties this activity to a package that is hard to read or upgrade. The inflation interceptor the project relies on already offers `ViewPumpContextWrapper.wrap`, so I swap the call to that and change the import to match. The timing stays the same, because the wrap still happens in `attachBaseContext` before the superclass sees the context.

ViewPump only has an effect once it is initialised, usually in the Application class with the calligraphy interceptor. I need to check that setup and whether other activities still use `g_2.b`. A good test opens the intro slides and checks that the custom typeface still renders.